The home-location feature has been reorganised under a new package, with the old "UseCase" suffix dropped from its class names and the suggestions method renamed to `loadSuggestions`. The timeline presenter still refers to the old package, class names and method, so the app no longer compiles. The presenter needs to use the renamed types and method while keeping its behaviour the same: saving the upcoming city as home, checking whether a home location already exists, and building the home-location suggestion entries for the timeline.

Right now `TimelinePresenter` imports `HasHomeLocationUseCase`, `LastKnownHomeLocationSuggestionsUseCase` and `SaveHomeLocationUseCase` from the `homelocation` package. It receives them as constructor-injected properties, builds a `SaveHomeLocationUseCase.Params` from the upcoming city's city, country and country code, and calls `getSuggestions()` on the suggestions use case when building `CityGroupTimelineItem.CityEntry.Entry` items. Those types now live in `home.location` as `HasHomeLocation`, `LastKnownHomeLocationSuggestions` and `SaveHomeLocation`, and the suggestions method is now `loadSuggestions`. Every reference in this presenter is therefore stale.

My plan is the smallest fix that compiles. I swap the three imports, retype the three constructor parameters, switch the `Params` reference to `SaveHomeLocation.Params`, and call `loadSuggestions()` instead of `getSuggestions()`. I keep the property names (`saveHomeLocationUseCase`, `hasHomeLocationUseCase`, `homeLocationSuggestionsUseCase`) even though the "UseCase" suffix no longer matches the types. Renaming them would reach into every call site in this long presenter, and probably into tests or DI code that set those properties by name. It would add noise without changing behaviour. The `hasHomeLocation()` call and the argument order for `Params` stay as they are. I should confirm that the new `Params` keeps the same fields in the same order, that `loadSuggestions()` still returns items with `cityName` and `coordinate`, and that `hasHomeLocation()` kept its name.

Because the presenter is built with `@Inject`, the DI bindings for the renamed classes have to exist, and they probably moved with the classes. Test doubles or mocks for this presenter that still name the old classes will also need updating. Existing presenter tests are enough to pin this down. They should check that saving the upcoming city passes city, country and country code through. They should also check that, when there is no sync id and no home location, the suggestions from `loadSuggestions()` map into city entries.